The main tab screen has a comment listing its tabs (消息, 故事, 咪豆, 咪豆圈, 我的), but no messages tab is actually added, so users never reach the chat list from the main screen. Separately, the app does not react to connectivity changes on Android 7 and later: the network-change receiver declared in the manifest is not delivered there, so the chat connection does not respond when the network drops or returns. Both should work: a "消息" tab on the main screen, and network-change handling on current Android versions.

MainActivity is a TabActivity. In onCreate it gets the TabHost and registers two receivers at runtime: MIDouTcpClient.CloseTcp for logout or timeout, and an anonymous againLogin receiver for "android.intent.action.AGAINlOGIN". It then starts MySocketSaerVer. Both receivers are unregistered in onDestroy. Under the tab comment, nothing is added. I call the existing addTab helper with the tag "chat", the label "消息" and ChatMessageActivity.class, so the messages tab appears. I still need to check that addTab's signature takes exactly these three arguments.

For connectivity, NetWorkStatusReceiver is declared statically in the manifest. Since Android 7, CONNECTIVITY_ACTION is not delivered to manifest receivers, so the receiver never fires there. A JobScheduler job or a NetworkCallback would be the modern option, but that means rewriting the receiver's logic. The simplest fix is to match how closeTcp is handled: create a NetWorkStatusReceiver in onCreate and register it with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. The trade-off is that it only fires while MainActivity is alive, which fits because the chat socket belongs to this session anyway. On older devices the manifest entry may also stay, and then the callback runs twice. The receiver's handling probably needs to tolerate repeated calls, and I still need to check that. Registering also delivers the current sticky connectivity broadcast right away, so the receiver fires once at startup.

I unregister netWorkStatus in onDestroy next to the others, to avoid leaking the receiver. A test should confirm three things: the 消息 tab is present and opens ChatMessageActivity; on an Android 7+ device, toggling airplane mode reaches the receiver; and destroying the activity raises no leaked-receiver warning.